SettingsPref no longer exposes its settings as properties. It now has explicit getter functions such as getActivityField(), getCutlery() and isOffersInMenu(). Callers in the modifiers manager, text data manager and side-menu builder still read the old properties. Modifiers also now expose `count` rather than `itemCount`. These callers need updating so the project compiles again, with behavior unchanged.

ModifiersManager reads SettingsPref.activityField when it formats the minimum and maximum count error messages. It also sets modifier.itemCount = 1 in the ALL_ONE branch once the category is below maxCount. The accessors it relies on are changing shape. SettingsPref settings move to function getters like getActivityField(), and the modifier's settable count is now called `count`. The rest of that branch stays as it is: the getModifiersCount(categoryModifiers) >= maxCount check, and incCount() for ALL_UNLIMITED. The fix is a mechanical rename at each call site. I am not adding compatibility properties back onto SettingsPref, because that would leave two ways to read the same setting.

The same pattern shows up elsewhere. TextDataManager uses the order status icon and the contactless, cutlery and not-call-back checkboxes. LeftMenuBuilder uses the regional settings, the bold-icon flag, isOffersInMenu and the activity field. Every reader of these settings has to switch, and I still need to search the project for any remaining property-style uses. A useful test checks that the error text for a category at its maximum still contains the formatted activity-field count. Another checks that an ALL_ONE selection below the limit sets the count to 1.